The second menu screen still sends its submit, back and header-title calls to the game session. The navigator now owns the screen stack, the current chat tab and the request timestamp. So back does not return to the screen the player came from, and the header can name the wrong conversation. The list's scroll springs and flings should also animate every frame, not stall.

Today MenuScreen2 uses GameSession.getInstance() in four places. When the menu is expanded and subIndex is at least 1, it shows the waiting message, stamps requestTime and calls submit(). The back case resets expanded, selectedIndex and subIndex, then calls goBack(). The paint code builds the header from Strings.headerPrefix and current.getTitle(). Navigator now holds the push/goBack stack, the current ChatTab and a requestTime field whose comment names this screen, so those three calls belong on Navigator.getInstance(). I keep GameSession.titleOffset for the header's vertical offset, because that constant is still read from GameSession. Navigator.goBack() returns without doing anything when nothing has been pushed, so back from this menu leaves the screen as it is in that case. That depends on callers using Navigator.push. I still need to confirm that Navigator has a submit() that does what GameSession's did, and that ChatTab provides getTitle().

Scrolling is the second gap. updateScroll holds the spring and fling logic, but this screen has no per-frame hook that calls it. I'm adding a public tick() that calls updateScroll(). The frame loop probably has to call tick() on the current screen, and I need to check how that loop reaches screens. Tests should check these cases. Submit stamps and submits through the navigator. Back clears the three indices and returns to the last pushed screen. The header shows the current tab's title. Repeated ticks settle a fling.